Several helpers in this utilities file leak resources or crash on bad input. When an HTTP error body isn't valid JSON for the expected error shape, parsing throws instead of showing a dialog. The base64 helpers open file streams and never close them. The photo-from-URI lookup never closes its cursor. Saving a bitmap leaves the output stream open if compression or flushing throws. The helpers should always release what they open, and a malformed error response should still show the user a dialog, possibly empty, rather than crashing.

In httpError, the HttpException branch takes e.response()!!.errorBody(), reads it as a string and hands it straight to Gson().fromJson as ErrorResponse. Then it reads error.code, error.error and error.message. If the server sends HTML, plain text or truncated JSON, fromJson throws and the user never sees the dialog. I'll wrap the parse in a try expression that yields null on any Exception, and use safe calls on the result. The existing fallbacks already use "", so a failed parse means an empty title and empty text, with the same cancel and sure buttons and callbacks. I'm keeping the !! on the response and the body. Those cases are separate, and the comment above only describes parsing. I catch Exception rather than only JsonSyntaxException, because reading the body with string() can also throw an IOException. As for fromJson returning null on an empty body, it probably does, and the safe calls cover that too.

fileToBase64 opens inputStream = file.inputStream() and then ignores it, reading through file.readBytes(). So the stream is opened and never closed. Deleting the stream would also work, but the declared inputStream and the FileNotFoundException catch suggest the stream is the intended read path. I'll read through inputStream.use, which closes it either way. uriToBase64 has the same leak with FileInputStream(file) and read(b), so that read goes inside use as well. I'm leaving the single read call as it is. Whether one read always fills the buffer is a separate question.

In getPhotoFileFromUri, the cursor from loadInBackground is never closed. I'll put the column lookup, moveToFirst and getString in a try block and close the cursor in finally with cursor?.close(). That way it is released even when getColumnIndexOrThrow throws or the !! fails on null. The behaviour the comment describes, throwing on a null cursor or a missing column, stays the same. It just doesn't leak any more.

In saveBitmap, flush runs only when compress doesn't throw, and close only when neither compress nor flush throws. I'll move compress and flush into an inner try and put close in finally. The outer catch for FileNotFoundException is unchanged. The PNG-versus-JPEG choice based on indexOf("png") stays exactly as it is, and so do its comment, bit.recycle() and the return of FullPathName.

For tests: httpError with an HttpException whose body is not JSON should call showMessageDialog with "" for both title and text and not throw. A valid body should still prefer error over message. For the file helpers, I'd check that the base64 output is unchanged for a known file. getPhotoFileFromUri needs a test showing the cursor is closed after both success and an exception. saveBitmap needs one showing the stream is closed when compress throws.